The practice GK details screen can crash in two cases. One is when the server response has no body. The other is when the question list ends up empty, for example after a failed load. In both cases the screen should stay up and show nothing, instead of throwing.

Right now onResponse calls response.body().getSuccess() directly. When Retrofit delivers an error response, or any response whose body is null, that throws a NullPointerException before any handling runs. So I'll check body() for null in the same condition as the success check. A null body then takes the same path as a non-"1" success value, and I don't need a separate branch. I still need to look at what happens in that else path and make sure it leaves the screen in a sane state.

The second crash comes from setQuestionView. It calls questionArrayList.get(qid) unconditionally, so if nothing was loaded it indexes into an empty (or null) list and throws. I'll return early when the list is null or empty, and update the doc comment so the precondition says this. I'm keeping the guard inside setQuestionView and not at each call site, because that covers every caller. A non-empty list with an out-of-range qid is still the caller's responsibility.

Tests should cover three cases: a null body, where no crash happens and nothing is written to the database; setQuestionView with an empty list, which returns without touching views; and a normal "1" response, which still populates the view.